When the server answers the wallpaper category request with a non-200 code or an unparseable body, nothing is handled. The refresh spinner keeps running, and if the list is empty no error view appears. Such responses should behave like a failed request: refreshing stops, and the error shows when there is no data.

In WallpaperCategoryCallback, onSuccess only acts when the parsed response code is 200. Any other code, including the default left when parsing fails, falls through and does nothing. That leaves swipeToLoadLayout refreshing, and errorShown is never set. onFailure, for its part, finishes the load listener and shows the error only on an empty resList, but it never stops refreshing either. So I route the non-200 branch into onFailure rather than duplicate the error logic. I also make onFailure call setRefreshing(false) when swipeToLoadLayout is non-null. That way a real network failure stops the spinner too, and existing items stay untouched. HomeDataCallback has the same shape and gets the same treatment.

The test should stub store/category to return "{}", a body that probably parses without the code reaching 200. It should wait for errorShown on a fragment with no data, assert the layout is not refreshing, then restart the server and check that tapping the error view reloads the items.